The list of company email domains that drives the '@' completion in the contact edit screen is stored under a vague name, itemList, and the reading-tag screen keeps its equivalent under mSearch. Neither name says what the list holds, so the completion code is hard to follow. Rename both so they plainly read as email domains. Completion behaviour must not change.

In NbcEditEmailTextWatcher, when the typed text ends in '@' and the company field is non-empty, the code reads nbcEdit.itemList. With exactly one entry it appends that domain and selects the appended text. With more than one it builds suggestions by joining the current text with each entry. NbcEditFocusListener fills the same field from dbAdapter.loadCompanyEmails(companyStr) after clearing and nulling the old list, so the field holds email domains for the company. The name itemList hides that, and the class comment has to explain it. ReadingTagTextWatcher has the same problem with mSearch on readingTag. I'm renaming the NbcEdit field to emailDomains and the ReadingTag field to mEmailDomains, which keeps each class's existing naming style.

This is a pure rename. The null and size checks, the skipChange ordering and the selection logic stay as they are. The field declaration in NbcEdit changes, along with every reader and writer: the focus listener, this watcher, and the comments that name the field. On the ReadingTag side, the field declaration and whatever populates mSearch probably need the same rename too, and I still need to check those. The compiler will catch any missed reference. No new test is needed beyond confirming that typing '@' still appends the single domain or lists one suggestion per domain.